The history type filter (music, TV or all) is tied to the generic user-activities model, although it only matters when fetching activity history. History requests and the history manager should take the type from the model that describes fetched activities, so the request side is cleaner and easier to follow.

Today SyncHistoryRequest takes a UserActivities.Type and turns it into a rel link in getRelLink. MUSIC gives "activities.music", TV gives "activities.tv", and anything else, null included, gives the plain "activities". The same type is threaded through GetHistoryRequest, GetAllHistoryRequest and every HistoryManager entry point: restoreHistory, restoreAllHistory, hasHistory and clearAllHistory. I want it to come from GetActivities.Type instead, alongside the separate PostActivities model.

I could leave an alias in UserActivities, but two parallel enums would drift apart. So I'm moving every signature at once. That covers this constructor and getRelLink, the other two request classes, HistoryManager and its import, and the TV calls in HistoryFragment. HistoryFragment probably still needs UserActivities for its data, so that import stays. Any remaining users of the old type still need a look. The rel mapping must not change, including the null fallback. A test should pin MUSIC, TV, another value and null to the expected rel strings.